The discard-changes dialog on the profile edit screen sets its body text through CommonDialog.Builder's old message setter. The dialog builder's API for body text now goes by a different name, and all callers, this screen included, need to move to it. That way the dialog still builds and still shows its "discard changes?" prompt.

Right now showDiscardDialog builds a CommonDialog.Builder and gives it a title from R.string.a_0059. It sets the body text from R.string.a_0060 through setMessage, then a negative button labelled R.string.a_0090. Elsewhere the same builder calls are moving from setMessage to setContent: in RoomDialogHelper, ChatRoom4AppointmentSingleFragment, GameFeedBackActivity and BaseActivity. So this call site has to follow, or it probably won't compile against the builder. The fix is just to rename the call. The title, buttons and listeners stay as they are.

I'm not adding a local alias or wrapper that keeps setMessage alive. That would leave two names for one thing when the rest of the codebase has already switched. I still need to search the project for any other setMessage calls on CommonDialog.Builder. I also need to confirm setContent fills the same body view the old setter did. A quick check should pin that down: the discard dialog still shows the a_0060 text under the title, and its negative button still dismisses it.